Checking or unchecking a song in the all-songs list can pick up the wrong file path, or none at all, whenever item ids differ from their positions in the adapter's id map. The checked item's real path should be added to or removed from the host's checked list.

Right now the view looks up the checked item with `itemsById.get(itemsById.indexOfKey(id))`. `indexOfKey` returns the slot index of the key, but `get` probably expects a key (this looks like a sparse, key-indexed map). So the slot index is being used as a key. That only works when ids happen to equal their slot indices. Otherwise it returns another item's path, or null, which throws and leaves `filePath` empty. The same double lookup appears where `removeCheckedFilePath` is called. That call has to change too, or the path removed could differ from the one read moments earlier. The list view's `items` lookup by `position` has the same flaw and gets the same correction.

The fix is to look up directly with `get(id)`. For a missing id, `get` probably returns null. The `.filePath` access then throws inside the existing try/catch, so the comment's promise holds: the error is logged and `filePath` stays "". A test should use ids that are not 0..n-1, for example 10 and 20. It should check that id 20 yields its own path for both add and remove, and that a missing id leaves the path empty.